The class that holds the values the app learns at runtime has a meaningless name, `Constants2`. It covers the server address, IM host, proxy settings, user role, admin uid, mute hint and limits from server config. Many of these are set after startup, so "constants" is also wrong. Readers can't tell what it is for. It should get a name that says it holds runtime configuration, and every user of it should move to that name with no change in behaviour.

`Constants2` is a holder of mutable statics. The application fills in `appServerAddress`, `imHost` and the proxy fields from company info at startup. It loads `forbiddenCreateGroup` and `recallTimeLimit` from stored values. Screens like this profile fragment read `userRole`, `adminUid` and `muteHint` to decide visibility. I'm renaming the class to `RuntimeConfig` rather than splitting it into separate holders or making the fields final. That keeps the change mechanical, because every write site (application init, config loading, storage paths) and every read site stays as it is. Only the qualifier and the imports change.

In this fragment, the references in the admin-role check, the admin-uid override and the mute-hint check move to the new name. The order stays the same, so the admin account still ends up with the remark row visible and the add-friend button gone. The Java and Kotlin callers across the app, group, API and message code all need updating together. Any remaining `Constants2` import will fail to compile, so a clean build is the main test. A check that the profile view for the admin uid still hides the add-friend button would pin down that behaviour.